The client list screen's message handler recognises the "module list loaded" message by the bare number 5. Nothing ties that number to the code that sends the message, so if the sender's code changes, the template list silently stops loading. The check should be tied to the same meaning the module-loading code uses, not a literal. The local Message variables in the two selection dialogs are also named `msg2` for no clear reason and should read plainly. Screen behaviour should not change.

Right now `fillHandler` in ClientListActivity treats a message with `what == 5` as the result of loading templates. It casts `msg.obj` to a `List<ViewBean>` and takes the first entry's module ID. The two dialog click listeners also post to this handler. They build a `javascript:callFunction(...)` string from the user ID, module ID and type, and never set `what`, so it stays at its default. The literal 5 is probably the value the module-loading task (likely `GetModuleAsyncTask`, or whatever posts into this handler) sets. Nothing in this file says so, and that is the weak point.

I want to compare against the shared constant `MyClientActivity.MODULE_SUCCEED` instead of the literal, so both screens and the sender agree on one name. I still need to confirm its value really is 5 and that the sending code uses the same constant. If it doesn't, I must update the sender too, or the template branch never runs. Defining a private constant here would only copy the magic number. While I'm in the listeners I'll rename `msg2` to `msg`. It's a local rename inside each anonymous `onClick`, so it doesn't clash with the `msg` parameter of `handleMessage`.

A test should check two things. A message carrying `MODULE_SUCCEED` and a list of `ViewBean` still fills `moduleList` and sets `moduleId` from the first element. The JavaScript messages from either dialog, which keep the default `what`, must not fall into that branch.